The compact tile binding does not build against the data-binding library and base class we now use. It calls ViewDataBinding helpers by short names that are unclear and do not match the library, and it refers to its image view by a name its base probably does not use. It should compile and, as before, bind the tile's image and click handling on the first pass.

Today CompactTileBinding2's public constructor collects the layout's views through ViewDataBinding.s with three bindings. The private constructor ends by calling q(), which the comment says overwrites the initial -1 with 128 so that the first executeBindings pass binds every view. Neither name matches the library's API. The right calls are mapBindings and invalidateAll, the same ones TileBinding6 and ChannelItemBinding2 need. The class also clears the tag on, and loads the tile image into, a field called imageView. The tile bindings that extend BaseLogoBinding, such as TileIncludeBinding and TileWithIncludeBinding, are moving to logoView, so this one should match.

I will switch to mapBindings and invalidateAll, keeping the arguments and the order. I will use logoView both in setTag(null) and in the loadTileImage call under the 229 mask, still cast to AppCompatImageView. I could add an imageView alias to the base class, but using the name the base exposes is simpler. Other bindings need matching edits that are probably not finished. A test should check that after construction the first executeBindings loads the image into the logo view and attaches the click, long-click and touch listeners.